The maid projector has two persistence problems. After a successful upload, the cooldown written onto the augment often fails to stick: it resets on reload, or the tablet never reports a change. Separately, a protected maid whose chunk is unloaded when her protection ends gets dropped from tracking and stays invulnerable for good. The cooldown should persist, and every protected maid should eventually become vulnerable again.

Right now, once storeMaidToSlab succeeds, the cooldown is set on readyAugment, and that is an item stack already sitting inside the tablet's AUGMENTS list. The tablet's component is never replaced, so the stack probably never registers a component change and the new cooldown can be lost. I'll write a fresh ArrayList copy of the current list back onto readyTablet with set, so the edit becomes a real component update. That is better than cloning the augment and rebuilding the list by position, because the mutation has already happened and only has to be reported.

In the protection sweep, each expired UUID currently goes into toRemove before the maid is looked up. A null result from findMaidAnywhere, or a removed maid, still loses her entry, and her invulnerable flag is never cleared. From now on I'll skip maids that can't be found and only queue the removal for a maid that was found, just before setInvulnerable(false) runs. The cost is that an entry can stay in PROTECTED for as long as the maid remains unloaded. Removal still happens after the loop, so the entry set isn't modified while it is being iterated. A test should cover two things: the cooldown survives a save and reload, and a maid unloaded at expiry becomes vulnerable once she is loaded again.